A few methods in ToolsCore use parameter and local variable names that break the usual Java naming style or describe the value poorly. The color helpers fromAHtml and fromHtml take a parameter that starts with a capital letter, so it reads like a type. jsonEncode names its argument as if it were always an array, though it accepts any object. The restart helper uses a Hungarian-style "m" prefix on a plain local Intent. Please tidy these names so the code is easier to read and matches the rest of the codebase. Behaviour, signatures and callers must stay exactly as they are.

Today fromAHtml takes a string named HtmlColor and an alpha byte. It returns 0 for null or whitespace input. A three-digit #RGB value is widened to six digits, and a #RGB or #RRGGBB value gets the alpha written in front as two hex digits through byteToHex. Everything then goes to fromHtml. fromHtml also takes HtmlColor. It returns 0 for null, and it caches every distinct string in cachedColors, storing 0 for whitespace input or for anything Color.parseColor rejects. jsonEncode hands its Object argument, named theArray, to Gson. The restart code clears MainActivity.isActivityVisible, builds an Intent for SplashActivity called mStartActivity, adds CLEAR_TASK and NEW_TASK, and starts it from G.getContext().

None of this is broken. The problem is readability. A capitalised parameter looks like a class name, and in fromAHtml it is reassigned twice, which makes that worse. "theArray" suggests jsonEncode only handles arrays, which is wrong because Gson serialises any object. "mStartActivity" uses the member-field prefix on a method local and names the action rather than the value.

I am going with a plain rename: htmlColor for both color methods, object for jsonEncode, and intent for the local Intent. The code also points to alternatives, such as making fromAHtml stop reassigning its parameter and use a separate local, or tightening its regexes. I am not doing either. This task is naming only, and any logic change, even a small one, would need its own review against how the color strings behave. That includes how case affects the cache keys in fromHtml, since "#fff" and "#FFF" are cached separately. The comments in these methods never mention the old identifiers, so they can stay as they are.

In Java, a parameter name is not part of the method signature, so callers of fromAHtml, fromHtml and jsonEncode do not change. Nothing outside these methods refers to the locals. The one thing to watch is shadowing. Within these bodies htmlColor, object and intent must not clash with any field or import used there. "object" is a legal identifier, not a keyword, and it sits next to the Object type without conflict. Every use inside each method has to be renamed, including the containsKey, put, get and parseColor calls in fromHtml, or it will not compile. I should still check whether reflection, Javadoc or another module names these parameters, though that is unlikely for parameters and locals.

Edge cases matter only to confirm they are unchanged. Null in fromAHtml and fromHtml still returns 0, and null is still never cached. Whitespace input still returns 0 from fromAHtml, and in fromHtml it is still cached as 0. The three-digit widening and the alpha prefix apply under the same regexes. The restart still sets both intent flags, in the same order, before the start call.

Existing tests, if any, should pass without edits. If I add coverage, it should pin down a few things. fromAHtml with alpha 0x80 and "#112233" should give the same result as fromHtml("#80112233"). A #RGB input should be widened before the alpha is added. An eight-digit value should pass through unchanged. Null and blank inputs should give 0. Parse failures should be cached as 0. jsonEncode should serialise a non-array object exactly as Gson does.